The Robolectric test helpers can only click views found by id on an Activity, and checking which screen opens next takes several steps. Tests for the Me tab need to click views inside a fragment, such as tabs and rows, and confirm that the expected screen opens. Both should be short, reliable one-liners.

Today Screens.click(Activity, int) looks the view up on the activity, calls performClick, then idles the main looper. The idle runs the posted task that re-enables ButterKnife's clicks, so the next click counts. The Me tab lives in MainFragment, and its views come from the fragment's own root view. A test would probably have to reach them through that root, not through the activity's id lookup. So I want an overload that takes a View directly, and the idle step should live there. The id-based version will just find the view and delegate to it, which keeps one place for the looper idle.

Tests also keep doing the same three things: take next(from), check that the intent names the expected class, and start that class with the intent. I'll fold these into an instance method, startNext(from, screen). It asserts that screen.getName() equals next.getComponent().getClassName() and returns the started activity as the right type. That lets a test chain straight into logIn. If the intent carries no explicit component, getComponent() would be null. That probably doesn't happen for these screens, but a failure there would point to it. The Me tab tests should show that a fragment row click leads to LoginActivity through startNext.